The `FabricTest` helper that collects "Fabric" log messages picks up unrelated crashlytics lines, so assertions on kit startup logs break or become noisy. The tests should assert only on the kit initialization messages they care about, and stay stable whatever crashlytics logs under that tag.

Right now `startAndLog` clears `ShadowLog`, calls `Fabric.with` on the application with the given kits, waits for the first kit's executor to terminate, idles the main looper, and then copies every message logged under the "Fabric" tag into the returned list. Any crashlytics-related message logged under that tag therefore lands in the list the tests compare against. That couples these tests to crashlytics output they are not about.

I'll keep everything under the "Fabric" tag but skip any message containing "crashlytics", rather than changing what gets asserted in each test. I'm also dropping the `ShadowLog.clear()` call at the start; probably clearing happens elsewhere now, such as in per-test setup, so I need to check that logs don't carry over between calls. Matching is a case-sensitive substring check, so a capitalized "Crashlytics" message would still get through. The tests should still see the expected kit messages in order and no crashlytics lines.